On the drive share screen, trips with no drive data items give the edit tab bar fewer tabs than there are edit modes, and the tab positions and modes drift apart. Tapping a tab opens the wrong panel, and restoring or advancing to the Edit mode highlights the wrong tab. The chosen image source is not remembered between visits. After a photo is picked, the screen does not switch to "own photo". If writing the temporary share image fails, sharing carries on anyway. Tabs should map to the right modes, the image source should persist, and a failed write should stop the share.

Right now `binding.imageEdit.onCheckedChanged` indexes `EditMode.values()` directly with the tab position. `setChecked` is called with `mode.ordinal`, both when the saved mode is restored and when the flow moves from Data to Edit. This only works if every mode has a tab. When `__viewModel.driveDataItems` is empty, the Data tab is probably left out of the bar, which I still need to confirm in the layout and view setup. In that case every position from Data onward is off by one. Tapping the tab that looks like Edit passes Data's ordinal, and checking Edit's ordinal points one slot too far.

I'll fix the mapping in both directions in the activity rather than reordering the enum. The enum order is probably relied on elsewhere, such as in the stored share info, so I don't want to touch it. From a tab position to a mode: with no data items, any position at or above `EditMode.Data.ordinal` gets one added. From a mode to a position, a small helper subtracts one for Edit when there are no data items. I'll use that helper everywhere `setChecked` is called. The helper does not handle a saved mode of Data when the list is empty. That case should not come up, because Data cannot be reached without items, but it would still check Data's own ordinal. I'll note that rather than invent a fallback.

For the image source, `updateImageSource` changes the views but never records the choice. I'll have it call `saveShareInfo` with a copy of the current share info whose `imageSource` is set from `ImageSource.values()[index]`. The startup call passes in the stored value, so saving it again is a harmless rewrite. When a photo is picked, I'll call `updateImageSource(1, false)` after setting the bitmap, so the UI and stored state both switch to own photo. I pass `userTap` as false because the user did not tap the selector.

In the share path, the `IOException` catch calls `onErrorGenericApi()` but then falls through. It goes on to build a URI for `temp_trip.jpeg` and launch the intent with a missing or stale file. Returning right after the error handler stops that.

Tests should cover trips with and without data items. Each tab should select the expected mode, restoring a saved Edit mode should highlight the correct tab, and moving from Data to Edit should check the right tab. They should also check that the image source is stored after a tap and after a photo is picked, and survives a revisit. Finally, a forced write failure should show the error and start no share intent.